Several job test classes each reach into the app's process-wide database helper by reflection in their setup, so every test starts against its own fresh data directory. This reset is copied from class to class, and any class that forgets it can quietly reuse a stale database. Every test should get a fresh database state without each class having to repeat that step.

Right now the setUp of StationsJobsTest clears the static databaseHelper field on SingletonDatabaseHelper through java.lang.reflect.Field before it calls AppTest.prepare(). The comment explains why: the helper lives for the whole process, but every test gets a new data directory. DrawerJobsTest does the same. ChargingJobsTest wraps it in its own static prepare() that calls AppTest.prepare() and then clears the field, in the reverse order. So the same workaround exists in three forms, and a new test class such as AccountJobsTest only gets it if someone remembers to copy it.

I'll take the reset out of the individual classes and have them call AppTest.prepare() directly, and I'll drop the now-unused SingletonDatabaseHelper and Field imports. This only works if the fresh helper is still produced somewhere every test passes through, so I need to confirm that AppTest.prepare(), or whatever it relies on, really drops the old helper. It should do so before anything opens the database, so the two existing orderings don't matter. Any other caller of ChargingJobsTest.prepare() also needs a look, since that method goes away. The existing station, drawer and charging tests running back to back are the check: each one must see an empty database of its own.